When an item in the estimate has a blank cost, recalculating the totals crashes the estimate screen. An item with no cost should count as zero toward the total cost. Weight and covered area should still be calculated normally, so estimates with incomplete pricing keep working.

The totals loop in CreateESTmsCL resets TotalCost, TotalWeight and CoveredSQFT. It then walks AllDisplay and parses each item's Cost string with Double.valueOf before multiplying by SelectedQTY. An empty Cost string makes Double.valueOf throw a NumberFormatException, so one unpriced item brings down the whole calculation. WGT is already numeric, so the weight part does not have this problem.

I'll treat an empty Cost as 0.0 right at the parse, with an inline conditional. That keeps the loop's shape and doesn't hide other failures. Wrapping the parse in a try/catch would also swallow malformed values. Those are a separate question, and a blank cost is the known case. A null Cost or a whitespace-only string would still fail, so it's worth checking where Cost gets filled. A test should cover a list mixing blank-cost and priced items and assert that TotalCost sums only the priced ones while the weight total is unaffected.